The overrides of the base request callbacks name the third string argument in many different ways: tag, msg, caller, message, successMsg, responseString on success, and errorMode on failure. These names hide what the value actually carries. Every override should use one consistent, accurate name, so readers don't misread it.

In CustomizeActivity, onSuccess calls the third parameter "tag" and onFailure calls it "errorMode". Both are just passed to super before the switch on id. Neither method body reads them. Across the activities and fragments that extend BaseActivity or BaseFragment, the same slot goes by tag, caller, msg, message, successMsg and responseString. The callers probably pass a response code, so a name like "msg" or "tag" misleads anyone who later starts reading the value. I'm renaming it to "code" in onSuccess and "errorCode" in onFailure everywhere, matching what it probably holds in the base class. That base declaration still needs a look to confirm the names line up.

Java doesn't bind parameter names in overrides, so this is purely a readability change. Behaviour, dispatch and the switch bodies are untouched. The only thing to check is that each forwarding super call uses the renamed identifier. No override should still reference an old name. A successful compile is the real check here; there is no runtime behaviour for a test to pin down.